The item details bottom sheet, used to add or edit a line on an LED receipt, no longer fits the rest of the app. The networking layer, its request-type enum and the brand and sub-category response models have been renamed or reshaped, and requests now send the full header set instead of a bare token. This sheet still uses the old names, so the app does not build. It should compile and behave as before: load brands, load product groups for the chosen brand, and show the placeholder when loading fails. It should also display as a standard Material bottom sheet, and builds with another application ID must not fail while setting up their themed controls.

Right now `ItemDetailsBottomSheet` extends a project-level `BottomSheetFragment` and implements `RestCallback<Any>` using `ApiConstants.ApiRequestType`. It reads the brand response as `ArrayList<FrameCategoryModel>` and the sub-category response as `BrandModel`, and it passes `AppController.getInstance().getToken()` to `getBrandCategory` and `getSubCategory`. Other screens are already moving to `ApiConstants.RequestType` and `getHeaders()`. `LedSearchReceiptActivity` and the receipt detail activity show this, and so does the new upload service, which builds `MyCallback` with `RequestType` values. The `RestCallback` signatures this class overrides have therefore changed, and its overrides no longer match. That is the main reason it fails to build.

The fix is mostly mechanical. Both `onSuccess` and `onFailure` change to take `ApiConstants.RequestType?`, the `when` branches switch to `RequestType.BRAND_CATEGORY` and `RequestType.SUB_CATEGORY`, and both `MyCallback` constructions pass the new constants. The two REST calls switch from `getToken()` to `getHeaders()`, because the service methods now expect the header map. For the bodies, I read the brand list as `List<BrandCategory>` rather than an `ArrayList` of the old model. Casting to `List` asks less of whatever collection the converter hands back. The sub-category body becomes `SubCategoryList`, whose nested `Result` still has a `name`. The loops that fill `brandNames` and `productGroupNames` stay the same. These casts remain unchecked. As the existing comment says, a body of another shape throws, the surrounding catch swallows it, and the spinner keeps its previous contents. That path is unchanged.

For the base class, I could keep the in-house `BottomSheetFragment`, but the sheet only needs the standard behaviour, and Material's `BottomSheetDialogFragment` already provides it. Switching to it keeps `tag`, `activity` and the `onViewCreated` flow this class relies on. Whatever overrides the old base provided, such as the layout inflation or the dialog style, still need a look, to make sure `onCreateView` or its equivalent is handled here or elsewhere.

There are two smaller Kotlin issues. The spinner adapter's `getView` returns `vw`, which is presumably declared nullable, so it has to be asserted as `vw!!` to satisfy the non-null `View` return type. Second, `mContext = getContext()` currently runs only after the block that, for builds with a different application ID, swaps the spinner labels and tints the delete and update controls. That block probably resolves strings or colours through `mContext!!`. If so, it throws on those builds and the catch hides it, leaving the controls unstyled. I move the assignment to the top of the `try` so that everything after it can rely on the context.

The failure path deserves care. On a failed sub-category call, `onFailure` clears `productGroupNames`, re-adds the `select_brand` placeholder and refills the spinner. The submit check then fails until another category is picked, and that must still hold with the new enum. Because `mContext` is still set before any network request is issued, the `mContext!!` in both callbacks is at least as safe as before. A callback arriving after the fragment is detached is still a risk I am not addressing here.

A test should check a few things. It should confirm that a successful brand load fills the spinner with the placeholder followed by each `BrandCategory` name. A `SubCategoryList` with null `results` should leave only the placeholder, and so should a sub-category failure. Both requests should be issued with the header map. Opening the sheet under a different application ID should apply the swapped labels and tinted controls without hitting the catch.